Each Robolectric test builds a fresh application, but the crash handler and the SnapperService worker handler keep static state from the first test that ran. Later tests then run against stale contexts. Every test that extends AppTest should start from clean process-wide state, not just the crash-report test.

AppTest's setup already resets some statics around calling app.onCreate(). It clears ExApplication's initialized flag, and after creating the app it installs fresh AppPreferences, the DialogUtils context, and clears SnapperService.rootSession. The crash handler in unnamed.CrashHandler installs itself once per process, and only CrashReportTest undoes that, in its own @Before. That method clears appContext, notificationManager, handling and installed, then calls TinyLog.init(app). SnapperService.workHandler is never cleared, so a handler tied to an earlier test's looper can probably outlive that test.

I'll move the CrashHandler reset into the base setup, before app.onCreate(), so the handler is probably reinstalled during app startup. That lets the explicit TinyLog.init in CrashReportTest go, along with its @Before, Field and Before imports. I'll use the existing setStatic helper so reflection goes through one place. I'll also clear workHandler next to rootSession. Boolean fields get false and the rest get null. A test should check that crash reports still work without the subclass hook, and that tests run in any order.